When a password change request comes back with status 0, which is probably a failure such as a wrong old password, the modify-password screen does nothing. The user gets no feedback. The server's explanatory message should appear as a toast so the user knows what went wrong.

In ModifypasswodActicity, the handler that processes the password-change response switches on a value. One branch holds a nested switch that, on success, starts the next activity via mIntent and finishes this one. There is no branch for 0, so that outcome falls through silently. The response is already parsed into the JSONObject obj, and it probably carries a "message" field explaining the rejection. I'll add a case 0 that shows obj.getString("message") through the existing MyToast helper, using getApplicationContext().

The handler probably runs on the main thread, so the toast can be shown directly. It doesn't need the runOnUiThread treatment going into the download-failure paths elsewhere. getString throws a checked JSONException if the key is missing, so I'll catch it and print the stack trace, which means no toast in that case. That also needs the JSONException import. A test should feed a status-0 response with a message and check that the toast shows that text and the screen stays open. It should also check that a response missing "message" does not crash.